When a MasterCatalog is constructed without a supplier and the supplier is set afterwards, looking up vehicle sub-models fails because the catalog features were never read. Sub-model lookups should work in that case, reading the features on first use.

Three sub-model lookup methods, among them AllVehicleSubModels and GetAllVehicleSubModels, all start by calling this.catalogFeature.getSubModels() to decide whether to return the "No Sub Models Available " placeholder. They assume catalogFeature is already populated. That is probably only true when the supplier is known at construction time. A catalog built with only host, domain, user and password, with setSupplier called later, reaches these methods with a null catalogFeature and throws.

The simplest repair is a lazy guard in each of the three methods. If catalogFeature is null, call the existing getCatalogFeature() before checking getSubModels(). This relies on getCatalogFeature() filling the field as a side effect, and I still need to confirm that it does. I could make setSupplier load the features instead, but the lazy check also covers any other route that leaves the field unset. The test should build a catalog without a supplier, set "S1", and assert that the first sub-model returned has code 0.